Classifiers in the Rhapsody metamodel do not expose the object model diagrams nested inside them. Code that walks the model through EMF can already reach a classifier's behavioral and sequence diagrams, but it cannot reach its object model diagrams, so tools that browse or report on classifiers miss them. A classifier should offer its nested object model diagrams as a read-only list, loaded from Rhapsody only when first asked for. The list should also work through the generic reflective feature access.

ClassifierImpl's reflective eGet handles a series of features up to number 61, which is getSequenceDiagrams, and then hands anything else to UnitImpl. eIsSet follows the same pattern and reports a list feature as set once its wrapper field is non-null. Object model diagrams have no field, getter or feature branch, so they cannot be reached at all. The metamodel needs to carry them as feature 62 of Classifier, and I will check that this number agrees with the generated feature constants.

I will add an objectModelDiagrams field that stays null until first use. On the first call to the getter, it asks the typed COM accessor for nested elements of metaclass "ObjectModelDiagram", passing 0 as the second argument, which is probably the non-recursive mode. Rhapsody collections are 1-based, so I iterate from 1 up to and including getCount(). I wrap each item through resolve and skip any item that resolves to null. The result goes into an UnmodifiableMDWEList because this is a derived view: editing it could not be written back to Rhapsody. For that reason I only add eGet and eIsSet branches and add nothing to eSet or eUnset. ObjectNodeImpl needs the same collection-to-proxies helper for its in-state list. I keep a private copy in each class for now. A shared place in a common base class would be tidier, but that needs a look at the class hierarchy first. I also need to confirm that IRPCollection is already imported here.

A test should cover several cases. A classifier with two nested object model diagrams yields two proxies. A classifier with none yields an empty list, not null. Trying to add to the list fails. eIsSet(62) is false before the first access and true after it, even when the list is empty.